The class that represents a scanned Bluetooth dive computer has an opaque name and is also used as the share dialog's view binding, through a separate seven-argument constructor. Anyone reading the scan callback, the GATT callback, the handlers or the tests cannot tell what the type is. One class with two unrelated roles is also easy to misuse. I want the dive computer to be a clearly named type that only represents a dive computer, used the same way everywhere. Scanning, connecting and parsing must behave exactly as they do now.

Today, when `DeviceScanCallback` matches a Shearwater advertisement name, it creates `new y3_2(computerType, connection)` and stores it in `connection.diveComputer`. Names such as PREDATOR, PETREL, NERD, PERDIX, TERIC, PEREGRINE, PETREL 3 and PERDIX 2 must match exactly, and TERN matches as a prefix. After the scan stops, the same object is read back into a local. The class comment says it serves two purposes. For the share dialog binding, b is the root and a through g are dialog views. For a dive computer, a is the type, b the connection, c the protocol, d the serial, e the firmware, f the protocol handler and g the dives read. It has a seven-argument constructor for the dialog and a two-argument one for the computer.

The problem is naming and role overlap, not behaviour. The same type name appears in `BleDiveComputer.diveComputer`, `DiveComputerHandler`, `DiveGattCallback`, `DiveSample` and the tests, and nothing in the name says what it is. Its Object-typed fields a through g mean different things depending on which constructor built the instance.

The codebase suggests two possible approaches. I could keep the shared class and add a comment at every use site, but that leaves the confusion in place. I could rename the fields too, but the tests and handlers read `diveComputer.a`, `.d` and `.f`. `DiveGattCallback` casts `f` to `DiveComputerHandler`, and `ShearwaterParserTest` casts it to `ShearwaterDiveComputer`. Renaming those fields is a larger separate step. So I will rename the class to `DiveComputer` and drop the seven-argument dialog constructor, leaving only the (type, connection) constructor. I will narrow the class comment to the dive computer meaning and keep the field letters and their order as they are.

Removing the dialog constructor means the share dialog code that calls it probably needs its own binding type, and that code still needs a look. Every declaration that mentions the old name must be updated, including the import `androidx.appcompat.widget.y3_2`. That covers the ten construction sites and the later local in the scan callback, and in the other files the field on `BleDiveComputer`, the field and the return type of `getDiveComputer()` on `DiveComputerHandler`, the constructor parameter of `DiveSample`, and the five locals in `DiveGattCallback`. The class stays in the same package, so only the simple name in each import changes.

On edge cases, behaviour must stay identical. The TERN prefix rule still applies, "PETREL 2" still matches nothing, and the `KotlinChecks.checkNotNull` in the characteristic callback still throws when no computer was set. `getDiveComputer()` still throws UninitializedPropertyAccessException rather than returning null. The constructor's logic, which treats every named type as a Shearwater model, moves across unchanged.

For tests, `ShearwaterParserTest` builds the computer directly with `DiveComputerType.Shearwater_Perdix` and expects `f` to be a `ShearwaterDiveComputer`. `DiveLogViewTest` reads the shared connection's computer and checks that `a` is `Shearwater_Perdix` and that `d` is the serial "3A1B7C20". Both should pass with only the type name changed, which shows the rename kept field meanings intact. I would also check that the share dialog still builds and inflates once it no longer uses this class.